Several radio test screens misbehave outside the straight-through path. The Bluetooth scan screen, once paused and stopped mid-scan, does not scan again or pass on the first device it finds when brought back. The Bluetooth address screen fails badly on a device with no adapter instead of reporting failure, and the menu key pressed before the verdict ends it twice. Leaving the Wi-Fi, Wi-Fi address or Bluetooth address screens with Back, or resuming the Wi-Fi address screen twice, leaves on a radio the test itself turned on. Each case should end cleanly and restore the radios.

In Bluetooth, onPause unregisters the receiver and then sets mReceiver to null to guard against a second unregister. When the adapter is still around it also disables it if it was off at entry, and nulls mBluetoothAdapter. onStart registers mReceiver again and reads mBluetoothAdapter.isEnabled(), so after pause, stop, start and resume it probably registers a null receiver and works against a null adapter. Discovery never restarts and ACTION_FOUND is never heard. I keep both fields alive and track registration with a separate mReceiverRegistered flag that onStart sets and onPause clears. That keeps the double-unregister guard without destroying what onStart needs.

BtAddress reads BluetoothAdapter.getDefaultAdapter() in onResume and calls isEnabled() on it straight away. Without Bluetooth hardware that is a null dereference. I check for null first and call destroy(-1). destroy already fills in "unknow" for btmac when no address was read, so the result carries that. The second BtAddress problem is the menu key. destroy unregisters the receiver, and its own comment says a second unregister throws IllegalArgumentException. If the menu key ends the screen while mPassTask is still posted, the task later runs destroy again. Dropping mPassTask from mHandler at the top of destroy closes that path wherever the first call comes from. That is better than guarding each key path separately.

Back is the broader issue. In Wifi, WifiAddress and BtAddress the default Back handling calls finish(), which gives RESULT_CANCELED but skips destroy, so the radio the screen switched on stays on. The cheapest fix is an onBackPressed in each that calls destroy(RESULT_CANCELED). The result code stays what it was and the cleanup path is the same as for every other exit. I need to check that each dispatchKeyEvent still lets Back reach onBackPressed and does not consume it with the other listed keys.

WifiAddress has its own resume bug. onResume runs on every resume and sets mOriginalOpened from the current Wi-Fi state. After the first resume has turned Wi-Fi on, a second resume sees it enabled and records it as originally on. The exit then leaves Wi-Fi on. I add mEnabledByTest, set whenever this screen enables Wi-Fi, and on later resumes treat Wi-Fi as originally on only when that flag is clear. A second verdict still gets posted on each resume. The 5 s wait lets the screen finish, and the finish must turn Wi-Fi back off.

In RadioTest I pin each case. Bluetooth built with setup and cycled through pause, stop, start and resume must still be discovering. A cycled Bluetooth that receives ACTION_FOUND for a remote device must report result 1. BtAddress with ShadowBluetoothAdapter.setIsBluetoothSupported(false) must give -1 with btmac "unknow". BtAddress with the adapter on and a menu key-up must end with result 2 after idling past the pending task, without throwing.

One loop covers Back across WifiAddress, Wifi and BtAddress. Wi-Fi starts off, some radio must be on after setup, and a Back down and up pair must give result 0 with both radios off after idling 5000. Finally, WifiAddress paused and resumed must finish with Wi-Fi off. These need assertTrue, KeyEvent, ActivityController and ShadowBluetoothAdapter imports.